The generated binding constructors, including CardLogoBinding, are hard to read and maintain. Their parameters are named paramView, the view array is arrayOfObject, and they call an unclear l0 helper. Several also pull views into local variables that are never used, such as an unused MaterialCardView, and so carry dead imports. The constructors should read plainly, with meaningful names and no unused locals or imports, and their behaviour should stay exactly as it is.

Right now the CardLogoBinding constructor takes paramView and passes it to ViewDataBinding.l0 with seven slots and viewIds. It casts arrayOfObject[1] to a MaterialCardView that nothing ever reads. It hands slots 2 through 6 to super in alphabetical id order: cover, fallbackText, logo, progress, title. It copies slot 0 into a ConstraintLayout local just to clear its tag, then tags paramView with R.id.dataBinding and calls invalidateAll. The card local is what keeps the MaterialCardView import alive. The sibling bindings (PlayerControlsBinding, PersonBioBinding, IconListItemBinding, ListItemBinding, SectionBinding) have the same shape, and they get the same treatment in the same pass.

I rename the parameter to root and the array to bindings, and I call the helper as mapBindings. That means I need to check that ViewDataBinding actually exposes a method by that name with the same signature. If it doesn't, the call won't compile. I drop the unused card local and its import, and I inline the ConstraintLayout cast where its tag gets cleared. The slot-to-argument mapping has to stay exactly the same: index 2 stays cover, index 6 stays title. The existing comment about alphabetical order still holds. A test should inflate card_logo, then check that each base field is the expected view, that the root's plain tag is null, and that the root's dataBinding tag points to the binding.